The HTTP client leaks connections. When a request is redirected to the auth-ticket URL, the first connection and its input stream are never closed before the request is re-issued. After a request finishes, the connection is never disconnected. Requests should release their connections so repeated calls don't exhaust sockets.

Right now, when the redirected URL contains "isauth?ticket", the code opens a fresh HttpURLConnection `tnc` to `nurl` with the same method and cookie. The original `UrlCon` and the `ins` stream read from it are left open. Once the response is read, `bufReader` is closed inside a try/catch, but no connection is ever disconnected. So each redirect leaks one connection, and every request leaves its final one hanging.

My fix is to close `ins` and disconnect `UrlCon` just before opening `tnc`, then assign `tnc` to `UrlCon`. That way a single reference always points to the live connection. After the reader-closing try/catch, I disconnect `UrlCon` when it is non-null. I put that step outside the try so it still runs if closing the reader throws. I'd rather track one variable than add a second cleanup path just for `tnc`. The reassignment only works if `UrlCon` is a local or field that can be reassigned, which probably holds. A test should check that after a redirect the old connection is disconnected and the new one is disconnected at the end.